On the device automation screen, a scene list that comes back as null makes the split into the two grids fail instead of just showing nothing. Also, the dialog that reveals items one by one does not reliably refresh its list as each item is added.

When scenes load, the callback streams `list` through `Collection$_EL.stream` and splits it on `getConditions()`. A null `list` gets no guard, so streaming it probably throws. The simplest fix matches the comment's intent: treat a null list as empty. I replace it with a new `ArrayList` before the split, so both grids come out empty and the rest of the flow runs unchanged. I note this in the comment. Guarding each stream separately would duplicate the check.

In the staggered reveal, the runnable adds `mList.get(index[0])` to `tempList` and then notifies `dialogRecyclerViewAdapter`. That field may not be the adapter attached to this dialog's `recyclerView`; it could be stale or reassigned, which I still need to check. Notifying `recyclerView.getAdapter()` targets whatever adapter the view actually shows. A test should cover a null scene list leaving both grids empty, and the dialog's item count growing as each item is posted.